The background task runner that handles studio state updates, view rescaling and the alphabetical app list still refers to old names. It uses the studio state's former fields for line weight, the package setting, and the tab list with its active index. It also calls the screen-size scaling helper and the alphabetical indexer by names they no longer have. As a result the module does not build. Bring these references in line with the current names so it compiles again. Each case must behave exactly as before, including skipping stale backup refreshes and grouping apps into alphabetical sections.

The runnable dispatches on a case number and acts on `target` or `payload`. Case 3 stores an `IconLineWeight` on the `StudioState`. Case 6 stores a string into the state's nested settings object. Case 7 refreshes the `IconStudioActivity` screen, but only when the queued state is still `currentState` and the entry at its current index is `LayoutProperty.BACKUP`. Case 13 scales a view with the factors 0.62f, 0.68f and 0.76f, then uses a tag so the large-screen rescale runs only once. The app-list case gets an indexer singleton from the context, sorts according to the `alpha_date_list` preference, and walks `appList` to build buckets. A bucket ends at the first titled entry whose section code differs from the current key's code.

The build fails because this file still uses names the other classes have probably already dropped: `lineWeight`, `settings.basePackage`, `tabs` and `activeTabIndex` on the state, `ViewUtils.scaleForScreenSize`, and `BroadcastHub.indexKeyFor`. I need to check each against the current declarations. I expect to find `weight`, `recipe.mask`, `steps` and `step` on `StudioState`, `scaleViewAtMidSize` on `ViewUtils`, and an `AppIndexer` whose `getSection` returns an `IndexKey` with a `code` field.

I could add deprecated aliases back to those classes, but that would keep two names for the same thing and let future code drift. Updating the call sites here is smaller and keeps this file as the only one that changes. I also keep every argument, the cast to `LayoutProperty`, and the order of the checks as they are, so the behaviour does not change. I also rename the comment in case 7 from "active tab" to "current step", so it matches the field it describes.

A few things need care. The stale-result guard in case 7 must still compare by identity first and only then index into `steps`. Otherwise a replaced state could trigger a refresh. In the grouping loop, entries with a null or empty title are still skipped. The indexer must also be called the same number of times, on the key entry and on each later titled entry, so section boundaries stay where they are. The local variable `alphaIndexerVar` only changes type, and its name still fits.

A test should check three things. First, a queued backup refresh runs only when the state is current and its step is `BACKUP`, and does nothing for a stale state. Second, a list such as titles starting with A, A, B, with an untitled entry in between, groups into two sections. Third, cases 3 and 6 write the payload to the renamed fields. A clean compile of the module is the first check.